In the conflict screen's highlight setup, the two conflict records being compared sit in variables named i1 and i2, which read like loop indices. They should get names that say which record each holds, so the comparison logic is easier to follow and maintain.

The code declares i1 and i2 as null, sets i1 to items.get(0), and sets i2 depending on batch.getConflictMode(). In mode 0 it takes items.get(1), otherwise items.get(2). Both then go to highlightDifferences. The comments already explain that the first record is compared with either the second or the third. The names i1 and i2 say nothing about that, and they look like counters. I'll rename them firstItem and otherItem. "otherItem" fits better than "secondItem" because in the non-zero modes it is the third record.

This is purely a rename. The index choice, the mode check, and the IndexOutOfBoundsException risk when fewer than two or three records exist all stay as they are. The call to highlightDifferences keeps the same argument order. Both variables are local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around the highlighting should simply be unchanged.